The JEI category for the tower table recipe does work in its draw method that has no effect on the screen. It looks up the font and the current level's game time, then never uses either. That is dead code. Worse, it fails if no level is loaded. Drawing should not depend on a loaded world, and the category should carry no unused client references.

Right now `draw` in `TowertablerecipeJeiCategory` reads `Minecraft.getInstance().font` and `Minecraft.getInstance().level.getGameTime()` into locals. Nothing reads those locals afterwards, so the method draws nothing at all. The only real effect is the dereference of `level`. If JEI renders this category while `level` is null, that dereference throws. It probably also leaves unused-variable warnings, and it ties the class to `Minecraft` and `Font` for no reason. I could guard the level with a null check, but that keeps code that serves no purpose. The cleaner fix is to leave `draw` as an empty override and drop the two imports that then go unused.

The other JEI categories probably use the same generated pattern, so each one needs a look, with the same treatment wherever the values go unused. A test, or a manual check, should open this category's recipe view and confirm it renders the recipe without touching the level. I also need to confirm the imports that remain, such as `GuiGraphics`, still compile.